Several places across the PHP plugin cast the results of generic collection helpers and lambda parameters to types that the compiler already infers. The inspector flags these as redundant casts, and they add noise and make the code look as if the types were uncertain. The goal is to drop these needless casts without changing behaviour.

In the attribute quick-fix base, importClassReference takes the first item of the attributes list with ContainerUtil.getFirstItem and casts it to PhpAttribute before calling getClassReference. Since getAttributes probably returns a typed collection of PhpAttribute, the generic getFirstItem already yields that type, which makes the cast redundant. Once the cast is gone, nothing else in the file uses the PhpAttribute import, so that import has to go as well. Behaviour is unchanged. The method still assumes a non-empty list, and an empty list still leads to a null dereference, just as it does now. I am not adding a guard for that here.

The same cleanup belongs in the other places where generics already give the type: getOnlyItem for fields, tryCast results, catch exception types, find over typed children, and lambda parameters in the subclass processing. This is a pure refactoring, so the existing tests covering these quick fixes and analyzers are enough to confirm that compilation and behaviour hold.